The accounts, wallet and shop test packages each keep their own copies of the same test steps: reading the "config" preferences, opening a screen with string extras, waiting for the next started activity, reading a TextView's text, counting list rows without headers and footers, waiting for a toast, and tapping a dialog entry. The copies have already begun to differ in names and signatures. Each area should use one shared set of these steps, so a fix lands once and a new area's tests start from it. Test behaviour must stay the same.

Right now the accounts helper Ui holds its own prefs(), which opens the "config" SharedPreferences on the Robolectric application. It also has next(activity), which polls TestServer.waitFor until the shadow reports a started activity, plus text(activity, id) and rows(activity, id). The row count subtracts the header and footer views from the adapter count and gives 0 when there is no adapter. The wallet W class repeats next, text and the toast wait, and has its own open, follow and dialog tap. Shop's Screens has yet another open. Nothing about these steps is specific to one area, so I'm moving them to a public Screens class in com.soltera, next to TestServer, and removing the local copies.

In Ui that means prefs, next, text and rows go away. The android.content.Context and SharedPreferences imports go with them. The login wait, which spins until "uptoken" is non-empty, now reads com.soltera.Screens.prefs(). I'm using the full name because the shop package has its own class called Screens. noRecentTap, which clears Utils.lastClickTime by reflection so the 500 ms fast-click guard doesn't drop the next tap, and freshPictureUtils, which resets PictureUtils' static sp to the current application, also leave Ui. They aren't account-specific. Every caller needs to point at wherever those reflective resets end up; I should check that no test still relies on them silently.

The shared rows takes a ListView rather than an activity and id, so account callers must now find the view themselves. The shop helper also loses its controller map and back(), which paused and resumed a tracked controller. The shared open doesn't keep controllers, so any shop test that calls back needs a look. The point is that nothing changes behaviour. The existing accounts, wallet and shop tests should pass unchanged in what they check, and their logins should still wait for a non-empty uptoken in the same preferences file.